The recommended-products list on the cart screen probably fails on older Android devices when its rows are bound, because the code relies on a map method those runtimes may not provide. It should work on every supported Android version. A row that has already been edited must still keep its quantity and remarks when it scrolls back into view.

In onBindViewHolder the adapter keeps a per-position CartItemsGetterSetter in getterSetters. A fresh row starts with quantity "0" and empty remarks. The entry is created with putIfAbsent, which is a Java 8 default method on Map. On older Android runtimes it is probably missing, which would raise an error the first time a row binds. The minSdk still needs a look to confirm this. There is a second cost: the argument is built before the call, so every bind allocates a new CartItemsGetterSetter and rebuilds the product strings, even when an entry already exists.

I'll check with containsKey first and call put only when the key is absent. That uses plain Map methods and skips the needless allocation. The construction arguments stay identical. One subtle difference: putIfAbsent would overwrite a key mapped to null, while containsKey treats it as present. This probably doesn't matter, since only non-null entries appear to be stored. A test should bind the same position twice and confirm that an edited quantity or remark survives. It should also run on a low API level.